SecondMonthPickListener and its sibling listeners implement a month-picker callback under the unclear names d_2.c_2 and a. They should implement the month picker library's public MonthPickerDialog.OnDateSetListener so the code reads clearly and builds against that library. Picking a year must still fill the form field.

Right now SecondMonthPickListener implements com.whiteelephant.monthpicker.d_2.c_2 and overrides a(int selectedMonth, int selectedYear). The body writes the chosen year into tvSecondMonth on the activity's binding. The names d_2, c_2 and a are unclear, and they don't match the library's documented MonthPickerDialog API. I could add an adapter that bridges the two, but that only keeps the odd names alive. Switching the listener itself to MonthPickerDialog.OnDateSetListener and renaming the override to onDateSet is cleaner, and the body stays as it is.

The same switch has to happen in FirstMonthPickListener, ThirdMonthPickListener and FourthMonthPickListener. FormClickListener also changes: its builder calls become MonthPickerDialog.Builder, showYearOnly(), setYearRange(1990, current year) and build(). I still need to confirm that onDateSet takes month first and year second, so the existing parameter order keeps its meaning. A test should check that choosing a year in the second picker puts exactly that year, as text, into tvSecondMonth. Because of @Override, the build itself confirms the signature matches the interface.